The valet-parking home activity still wires five of its callbacks as inline lambdas or method references: the bottom panel's touch handler, the old-log cleanup thread, the double-check dialog's bind and dismiss handlers, and the authorization observer. Its other callbacks already go through the project's shared listener classes, which pick their behaviour by a numeric code and a captured target. This mix makes the screen's callbacks harder to trace and maintain. All of these callbacks should go through the shared classes, and what each one does must not change.

Today, onCreate wires the bottom panel with a lambda that forwards to onBottomLayoutTouch(this, view, event). It starts the cleanup thread, named "clearOldLogs", from the method reference SourceSdkBaseUAvpActivity::clearOldLogs. The double-check dialog binds through a lambda that calls bindDoubleCheckDialog(task, holder, dialog) and dismisses through one that calls onDoubleCheckDialogDismissed(this, dialog). The authorization view's observer on showPanelFlagLive calls updateAuthorizationSelected(authorization, selected). Next to these, the file already uses ActivityLayoutChangeListener(this, n), ActivityTaskRunner(this, 0) and ActivityViewObserver(activity, warning, 1). The lambdas are the odd ones out, and each is a one-line forward to a static helper.

I want every callback here to follow that one convention: a shared class, a code that selects the behaviour, and the captured target. The touch and dismiss handlers capture the activity, so they get activity-scoped dispatchers with code 0. The log cleanup captures nothing, so it becomes ActionRunnable with code 9, next to the RPA check-yes action that ActionRunnable already handles under code 5. The dialog bind captures only the task, so it goes through the shared a_2 class with code 21. The observer captures only the authorization view, so it goes through ResetPwdObserver with code 7. These two names are unclear for what they do, but they are the existing shared implementations, and adding more one-off classes would defeat the purpose. I considered keeping the lambdas and only extracting named inner classes. That would still leave a second style in the file, so I am not doing it.

For this to work, each shared class has to reach the helper it dispatches to. a_2, ResetPwdObserver and ActionRunnable live in other packages. So bindDoubleCheckDialog, updateAuthorizationSelected and clearOldLogs probably need to become public if they are narrower now. onBottomLayoutTouch and onDoubleCheckDialogDismissed need at least package visibility for the dispatchers. I still need to check each one. The RPA fragment base is getting the same kind of loosening for its own dispatched methods. I also have to confirm the chosen codes don't collide with existing branches in each class. The touch branch must return onBottomLayoutTouch's boolean unchanged, otherwise the panel's touch consumption changes. The observer must pass the emitted flag straight through.

A test should pin down that each code reaches the same helper with the same arguments as before. Touching the bottom panel should invoke the touch logic and return its result. Dismissing the dialog should run the dismissal handling for this activity. Binding should use the given task. A value posted to showPanelFlagLive should update the authorization view's selected state. Running ActionRunnable with code 9 should clear old logs.